The callback methods in PatchCallback, which implements RobustCallBack, use meaningless parameter names like b, b1, s and s1. That makes it hard to tell which boolean is the outcome and which string is the log text. Give the parameters descriptive names so the callback reads clearly and is easier to maintain.

PatchCallback overrides the RobustCallBack methods with parameters named b, b1, s and s1. The only branch that depends on them is in onPatchApplied, which checks b to decide whether to store versionCode and versionName through VersionManager when saveVersion is set. There is also logNotify, which prints s through Logger.d. Anyone reading that branch has to know the interface's meaning for each argument. From the usage, the first boolean is probably the success result and the second probably says whether the patch came from the network. The first string in logNotify is the log message, and the second string, like the one in exceptionNotify, probably names where it came from. I'll call them result, isNet, log and where.

This is a rename only. Behaviour stays the same: the result check still guards the version save, and the log output is built exactly as before. Java parameter names aren't part of an override signature, so the interface and callers don't change. Nothing new needs testing beyond confirming that the build compiles and that applying a patch still saves the version info only on success.